The network-detection helper in RegisterActivity has a misspelled name, "NetwordDetect", which makes it harder to find and read. It should be spelled correctly so anyone searching for network detection finds it, with no change in behaviour.

RegisterActivity has a private method, NetwordDetect, which starts from WIFI and MOBILE flags set to false to work out which connection is available. onCreate calls it right after findviews(). The only thing wrong is the typo in the name: "Netword" where "Network" is meant. I'm renaming it to NetworkDetect, which matches the flag names and what the method does. I'm not considering any other approach, since this is purely a naming fix.

The method is private, so it can only be referenced inside this class. The call in onCreate is probably the only one, but I'll search the class for any other use of the old name before I'm done, because a missed reference would stop the build. Reflection or string lookups by method name are unlikely for a private helper, though I still want to check. The method body stays exactly the same, so no new test is needed. Compiling the project and opening the register screen once, to confirm network detection still runs, is enough.